When a file that was held for process-level approval is approved and restarts, its file metadata gives no way to record that the restart should pick up after the task that held it. Payment metadata already carries such a marker, but file metadata only tracks the invocation point while approval is pending. The approval flow needs file metadata to hold a yes/no flag that says "resume with the next task". It should be readable and writable through both the named accessors and the generic by-index access, so that approved files do not run their earlier tasks again.

The file metadata object has fourteen string fields, indices 0 to 13. Callers use InstructionID at 0, Type at 1, TaskCode at 2 and InvocationPoint at 13. InvocationPoint is set to "PROCESSAPPROVAL" while a process-level approval is pending and is cleared afterwards. Nothing records what should happen once the approval clears. A restarted file therefore has no marker telling the task runner to skip ahead. PaymentMetaData solves the same problem with its own flag, and I want file metadata to behave the same way.

I will add the flag as index 14, right after InvocationPoint. That leaves the existing indices and the placeholder fields 3 to 12 where they are, so any by-index access in other code keeps working. I could reuse one of the unnamed placeholder string fields and store "true"/"false" in it. That would hide the meaning, and no caller in this part names those fields, so I can't be sure they are free. Instead I will declare the field in the meta info as BOOLEAN_TYPE under the name resumeWithNxtTask. The generic machinery then knows it is a boolean, and the name matches what the payment side probably uses. The typed getter calls ensureNotNull(14), following the pattern of the other getters, and the setter calls setNotNull(14) rather than the setNull(index, value == null) that the other setters use. The generic getter boxes the value with Boolean.valueOf, and the generic setter unboxes a Boolean.

There are edge cases. The getter probably fails on a file whose flag was never set, so the resume logic must either check for null first or make sure the approval path always sets the flag. Whatever code resets these objects also needs a look, so that the flag does not leak from one file to the next. The generic setter unboxes without a null check, so I need to confirm how a null write to index 14 is supposed to behave. I also need to update the class comment to list index 14.

Other parts have to change as well. The approval flow that clears InvocationPoint should set the flag, and the task-resumption code has to read it, as it probably does for payments. Tests should cover several things: a round trip through setResumeWithNxtTask and getResumeWithNxtTask; that getField0(14) returns a Boolean matching the typed value and setField0(14, Boolean.TRUE) is seen by the typed getter; that the meta info lists the field at index 14 with boolean type; and that fields 0 to 13 keep their positions.